Password recovery currently checks the typed verification code on the device against a value taken from the send-code response. The code should instead be checked by the server when the new password is submitted, so the typed code has to travel on to the new-password screen.

Right now the 4096 branch of the send-code handler stores msg.obj in codeValue along with phoneValue. The btn_next click then rejects input that is empty or does not equal that stored value. This only works while the response carries the code. Since the server is to verify it together with the new password, I stop reading msg.obj and keep only phoneValue. On next, I require that phoneValue is set, which means a send succeeded, and that the typed code is non-empty. Then I copy the input into codeValue and put it in the bundle as "code" beside "phone".

SetNewPwdActivity still needs a look. It has to read "code" and pass it to findbackPwd, whose signature probably grows the way it does in FindbackPwdActivity3. A wrong code now surfaces only after the password is submitted, so the server's error has to reach the user there. Tests should pin down three things: the toast appears when nothing has been requested or the field is empty, the bundle carries both values, and msg.obj is no longer used.